Documents saved through the app don't show up in the reconciliation screens. The document lists, the settlement-matching lists and the reconciliation totals only pick up records whose active flag is '1'. Newly created documents, though, end up with the active flag 'Y'. Users save a document and then can't find it when verifying, matching or totalling.

Every place that lists active business documents should treat 'Y' as the active value, so saved documents appear again. The other filters must keep working as they do now: settlement state, bzdbh, direction, counterparty and date cutoff.

In this activity, three places build the list of open business documents through YwdDao.queryAllYwdz: the branch taken when cybz is "y", the branch taken when ywdj1 is checked, and the branch that fills hjje and bz. Each uses the same where clause. It requires yxbz='1', zlbz null or '0', an empty bzdbh, dzlx equal to srzc, and cjsj strictly below Util.add1Day of the chosen date text. The comment above the first query describes that same '1' condition.

The cause lies on the writing side. Where a new YwdzNewModel is built on the sure button in GxywdzActivity, a comment notes that yxbz ends up "Y" after the later set. It also says such a record therefore does not match the yxbz='1' filter used for the list. So the reader and the writer disagree on the active value, and every query on this table that tests for '1' misses freshly created documents.

I could instead make the writers store '1', or widen every filter to accept both values. The writer already settles on the Y/N pair, since it sets "N" and then "Y". Aligning the readers to 'Y' keeps one convention for this table. That means changing the where clause in all three queries here and updating the descriptive comment to say 'Y'. The same clause appears in many other activities, and each needs the same edit, or some screens will keep hiding documents. The GxywdzActivity comment about the mismatch should go, because it will no longer be true.

I am deliberately leaving the yxbz='1' filters on the jsxxsq and pzxx lookups alone. Those are different tables, probably with their own flag convention, but that still needs a look. One risk is older ywdz rows that still hold '1'. After this change they would drop out of the lists. I need to check whether any writer or sync path still stores '1' for this table, and whether existing data needs migrating. The other conditions stay as they are: the cybz "1" exclusion, the strict less-than date comparison, the null-or-'0' check on zlbz and the null-or-empty check on bzdbh.

A test should pin down several cases:
- A document saved through the normal create path, with yxbz 'Y', zlbz null, empty bzdbh, matching dzlx and cjsj before the cutoff, appears in each of the three lists.
- A record with yxbz 'N' is excluded.
- A record with a non-empty bzdbh is excluded.
- A record whose cjsj equals the add1Day value is excluded.
- In the cybz branch, a matching record whose cybz is "1" is still left out.